The Share option in the gallery's photo menu works, but the code behind it checks whether sharing is allowed twice and resets the intent needlessly. This makes a simple branch hard to read and maintain. It should be flattened, and sharing should behave exactly as it does today.

In case 3 of the menu handler, the outer `if (canShare)` already guards the branch. Inside it, the code sets `intent` to null and then tests `canShare` again, which is always true at that point. So the null assignment is overwritten right away and the inner test adds only nesting. My plan is to drop both and build the ACTION_SEND intent directly under the outer guard. It keeps the "image/jpeg" type, fetches `getPhotoAssetPath(position)`, and attaches the FileAssetProvider content URI before wrapping the intent in a chooser titled with `share_using`. When the path is empty, the intent is set to null, so the later `intent != null` check still skips the launch.

No other file needs to change, and nothing outside this branch is affected. A test should confirm two cases are unchanged: with a valid asset path a chooser wrapping ACTION_SEND with EXTRA_STREAM is started, and with an empty path nothing is started. The `assetPath != ""` test compares references, not contents, and deserves its own look.